The note list screen starts several child screens for a result: the gallery picker, the audio list, the page list, the note attribute screen and the settings page. It identifies each one with a bare number, such as 8193, 8195, 8199, 8200 and 8207, in both the launch calls and the result handling. These numbers are hard to read and easy to mistype, and nothing ties them to the codes the rest of the app uses for the same screens. The screen should use the app's shared, named request codes so that launch and result handling match. Behaviour must not change.

Right now NoteList passes raw integers to startActivityForResult. The gallery launch uses 8193, the audio list 8207, both page list launches 8195, the note attribute screen 8200 and the settings page 8199. onActivityResult then compares requestCode against the same literals. For 8195 it refreshes catalog counts whatever the result code. For 8200 it calls synCatalogMenu. For 8199 it reads the stored preferences again and rebuilds the managers, menu and note array. The pairing between each launch and its handler exists only because the same number is typed in two or more places.

That is the weakness. If one literal drifts, for example a page list launch typed as 8196, the refresh after the page list quietly stops happening and nothing fails at compile time. A reader also cannot tell what 8199 means without finding the launch site. PictureNoteGlobalDef already seems to be the shared place for app-wide definitions, and it probably already declares named request codes for these screens: REQUEST_CODE_OPEN_GALLARY, REQUEST_CODE_OPEN_AUDIO_LIST, REQUEST_CODE_OPEN_PAGELIST, REQUEST_CODE_OPEN_NOTEATTRIBUTE and REQUEST_CODE_OPEN_SETTINGPAGE. Since no other file is being touched, I need to confirm those constants exist and hold exactly 8193, 8207, 8195, 8200 and 8199. If any value differs, this is no longer a pure rename.

I could declare private constants inside NoteList. That would fix readability but would leave a second source of truth next to the global one. Any other activity that launches the same screens or compares these codes would still disagree silently. Using the shared definitions keeps one meaning per screen across the app, so I reference PictureNoteGlobalDef directly. The gallery constant's spelling, GALLARY, is odd, but I keep the existing name rather than renaming a shared symbol in this change.

Every occurrence has to move together. That means both page list launches, the one with the catalog id fallback and the one for an existing note item, the three comparisons in onActivityResult, and the settings and note attribute launches. A missed literal would still work if the values match, but it defeats the purpose. I should search the rest of NoteList for any leftover 8193, 8195, 8199, 8200 or 8207, including handling for the gallery or audio results that may sit elsewhere. I should also probably check whether child screens compare these numbers themselves. Handler order and the super.onActivityResult call stay as they are.

A test should pin down that behaviour is unchanged. Finishing the page list, with any result code, should refresh the catalog counts. Returning from the note attribute screen should resync the catalog menu. Returning from settings should re-read preferences and rebuild the note array. A simple assertion that each named constant equals the number it replaces would also catch any value mismatch in the shared definitions.